The generated Room DAO code, such as the metadata DAO and its siblings for wallets, tags and items, calls the Room library through single-letter methods like c(), e(), b(), o(), p(), g() and d(). These names mean nothing to a reader and do not match the method names of the Room version the project builds against. The DAOs should use Room's real, named API, with their behaviour unchanged. That way they compile against the library and a maintainer can see at a glance where transactions begin and end and how statements are bound.

Today each DAO overrides its EntityInsertionAdapter and SharedSQLiteStatement with methods named c() and e(), declared public. It builds queries with RoomSQLiteQuery.d(0, _sql) and drives the database with b(), o(), c(), p() and g(). What these calls do is clear from the code around them. In insert, there is a check, then a transaction starts, the adapter inserts and returns a row id, the transaction is marked successful, and g() runs in finally. Reading it still means guessing every name. The overrides also have to line up with what Room declares on those base classes. I want each call to name the Room method it means: createQuery and bind (protected, probably matching how Room declares them), acquire, assertNotSuspendingTransaction, query, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction.

I could keep the short names and add some mapping layer, but that leaves two vocabularies in place for no gain. A direct rename is smaller and easier to review. The one trap is RoomSQLiteQuery: the current d(0, _sql) takes the count first, but acquire takes the SQL string first, so the arguments must swap. Getting that wrong would not compile, but it is worth checking at every query site.

Behaviour must not move. In MetadataDao_Impl the OR IGNORE insert should still return -1 on a duplicate id, and setTransactionSuccessful must still run only when the insert does not throw, with endTransaction in finally. getValue must keep returning null for both an empty table and a stored NULL. The same renames apply in WalletDao_Impl, TagsDao_Impl and ItemsDao_Impl, including CursorUtil lookups and acquire/release on the update and delete adapters. Any further DAOs still need a look. Tests should check a first insert's row id, the -1 and unchanged value on a duplicate, and a null from an empty table.